On the order confirmation screen, typing a quantity with more digits than an Int can hold into the count field crashes the app, because the text handler parses it as an Int. Such input should behave like any other over-limit quantity: clamp it to the maximum, with the field, the view model count and the pay amount all showing the maximum.

Today ConfirmOrderQuantityChangeHandler calls txt.toInt() several times on non-empty text: to test for zero or below, to choose the add and reduce icons, and to compare against max.element before setting numPay and the view model count. The field only takes digits, but nothing caps their count. A string like "99999999999" therefore throws NumberFormatException on the first toInt() call, before any of the clamping code runs. A very long number is really just "bigger than max", so I want it to reach the existing clamp branch. That branch already sets the count and numPay to max.element and rewrites countEt.

I'll parse once into a local using toIntOrNull(), fall back to Int.MAX_VALUE, and use that value everywhere the repeated toInt() calls were. Int.MAX_VALUE is above any real max, so the flow goes to the else branch and clamps, and the add icon stays enabled unless max equals it. Catching the exception separately would repeat the clamp logic, so I prefer the fallback value. Since the input is digits only, null should only come from overflow. ConfirmOrderNumChangeHandler has the same toInt() pattern and needs the same fix. A checkout test should set countEt to an overflowing string after choosing 2 and check that the field still reads "2", the limit.